Downloaded classes don't really behave as offline classes. When I open a class I have downloaded and tap a lesson, the player still asks the server for a stream URL instead of playing the saved file. Removing a download, or using "remove all downloads" in Settings, clears the download queue but leaves the class's stored details behind. A downloaded lesson should play from its file on the class details screen. Removing one class, or all of them, should leave no trace of it. Settings should then hide the remove-all option.

Today the class details player gets every lesson URL the same way. The default `streamSource` in `VideoPlayer` calls `VideoUrlApi` for `/sessions/{id}/stream` and plays whatever URL comes back, even when `getCourseDownloadManager().getVideoFilePath(id)` could give a local file. On the download side, `CourseDownloadManager.download` keeps the course only in its in-memory `courses` map and writes queue items. `removeDownload` and `clearAllDownloads` clear the queue and system downloads but never touch the courses table. On top of that, `DeleteDownloadedCourse` passes what is really a sku to `deleteById`, so that path would remove the wrong row or no row at all.

For playback, I want one use case, `GetVideo`, that tries the downloaded file path first and falls back to the cloud URL with `switchIfEmpty`. The player's default `streamSource` then calls it. Putting the lookup directly inside `VideoPlayer` would also work, but that code already takes an injectable `streamSource` lambda. Keeping the resolution outside the player keeps that seam intact and makes the local-versus-cloud choice reusable. A `VideoPlayerInput` overload of `load` lets the details presenter pass the class and its start index together.

For cleanup, the download manager needs to persist the course row when a download starts. It then deletes that row by sku on single removal, and for every distinct sku in the queue when everything is cleared. I use `distinct()` because a class has one queue item per lesson, and it should be deleted once. The delete has to run before `queue.removeAll()`, since the skus come from the queue items. `DeleteDownloadedCourse` has to switch to a `deleteBySku` DAO method, which probably needs adding to the course DAO.

The edge cases are a lesson that was never downloaded, which must still stream, and clearing when two different classes are queued. The existing single-removal test should also check that the courses table ends up empty, not just the queue.

In `DownloadsActivityTest` I extend the removal test with a `storedCourses()` check that reads `courseDao().getAll()`. I then add two tests. The first downloads a class, opens `CourseDetailsActivity` for it, lays out the lessons list and clicks the first lesson. It asserts that the player's current lesson id matches and that its current URL equals the downloaded file path. The second downloads two classes and asserts two stored courses. It then opens Settings through the profile toolbar menu and taps remove-all. It waits until both the queue and the stored courses are empty, and checks that the remove-all button becomes `GONE`. The accessors these tests rely on, `getCurrentStreamUrl`, `getCurrentLessonId` and `getCourse`, still need a look to confirm they exist and are visible to the test.